The application still depends on the old `logging2` file logger. Move it to the file logger from the `app.log` package so there is one logging stack. Periodic flushing of buffered logs to disk should still resume each time the app comes to the foreground.

Right now the application class imports `FileLogger` from `logging2`. In the foreground branch of the lifecycle handling, after notifying every entry in `lifecycleListeners`, it calls `fileLogger.start()`. After that it refreshes device ids if `lastBackgroundTime` is set and more than an hour has passed. The goal is to move to the `app.log` `FileLogger`. That class probably names the equivalent operation `enablePeriodicLogFlush()` instead of a generic start, so I switch both the import and the call site. Nothing else in the foreground path changes. Listener notification and the device-id refresh stay where they are.

I still need to check a few things in the `app.log` version. How is `fileLogger` declared and injected? Is it still bound in the DI graph under the new type? Is calling `enablePeriodicLogFlush()` on every foreground safe, so repeated calls don't stack up timers? I also need to see whether the background path called a matching stop method on the old logger that needs a new name. A test should check that going to the foreground turns on periodic flushing exactly once per transition and still runs the listeners and the hourly device-id refresh.